MainActivity has picked up a lot of small noise that makes it harder to read and maintain. The back-press handlers look up the current fragment in main_container again inside every branch and cast it by hand. One Toast passes a bare 1 for its duration, so a comment has to explain it. Some local names mislead: selectedRadioGroupId holds a language code, mLocationRequest is a local with a field-style prefix, and one boolean is called userRegistry. There is also a redundant `val intent = intent`. The cleanup must leave every behaviour exactly as it is.

This is a readability pass over MainActivity with no intended change in behaviour. It goes alongside similar tidying in OrderAdapter, InfoDetailFragment and MainMenu, where string keys such as "Subtitle" become shared constants and a `-1` limit becomes DBHelper.NO_LIMIT. In this file the work is Kotlin idioms and naming. I am not touching any flow.

The main problem is in the two back-press paths. Each one calls popBackStackImmediate or super.onBackPressed, then does `when (supportFragmentManager.findFragmentById(R.id.main_container))`. Inside each `is` branch it calls findFragmentById again and casts with `as`. That looks the fragment up once more and casts something the `when` already checked. I'll bind the subject with `when (val shown = ...)` so smart casts handle the typing. The More, DetailFragment and SocialFeed branches then call shown.onResume(), and the CapturesList branch calls shown.refresh(). This is equivalent, because nothing in the `when` changes the back stack between the check and the call. The lookup already happens after the pop, so the comment about reading the fragment that is now showing still holds.

Further down the onBackPressed path, findFragmentById is called up to three more times to check for and update UserRegistry. I'll read it once into a local `shown`, then use `shown is UserRegistry` for both the flag and a smart-cast call to updateLayout(). The flag becomes isUserRegistry, because `userRegistry` sounds like a fragment, not a Boolean. The later `frag` lookup and the `frag !is UserLogin && !isUserRegistry` toolbar check stay the same. I'm leaving `frag` as its own lookup to keep the change small. One thing to confirm is that the `val shown` bound in the earlier `when` is scoped to that `when`, so declaring another `shown` afterwards doesn't clash.

The Toast in onRequestPermissionsResult passes the literal 1, and the KDoc explains that 1 means LENGTH_LONG. Toast.LENGTH_LONG says the same thing, so I'll use it and drop that part of the comment. The value is still 1, so the toast duration does not change.

The rest is renaming. mLocationRequest in createLocationRequest becomes locationRequest, since the `m` prefix is for fields. In the language dialog, selectedRadioGroupId is actually "en", "pt" and so on, so I'll call it selectedLanguage. The stored-language comparison and the putString("Language", ...) write keep the same logic. In onCreate, `val intent = intent` only shadows the activity property, so I'll remove it and pass `intent` straight to startDetailViewWithIntent.

There is not much to unit test, but a manual or instrumented check should cover the back-press paths. Going back onto More, a small-rows DetailFragment, CapturesList or SocialFeed should still trigger onResume or refresh. Landing on UserRegistry should call updateLayout, and the toolbar and bottom-navigation divider should stay hidden there and on UserLogin. Denying location permission should still show the long toast. Choosing the same language should do nothing. Choosing a different one should still set ChangingLanguage, save the new code and run initBackend.